The sort popup in TongJiTemaActivity has its three buttons stored in local variables whose names don't match what they do. The buttons bound to textzhushu, textjine and txthaoma sort by count, amount and number, but the variables are called share-collection, download-result and reset, apparently copied from another screen. Please rename them so the listener code reads correctly. Behaviour should not change.

In the click handler that inflates the popup, three Button locals are looked up by view id. The id textzhushu goes into btnShareCollection, textjine into btnDownloadResult, and txthaoma into btnReset. Each gets an OnClickListener whose comment says it closes the PopupMenu. From the ids, these are the sort options: by count (注数), by amount (金额) and by number (号码). The names look copied from an unrelated share/download/reset menu, which makes it easy to wire the wrong listener when I add the actual sort logic.

I'll rename them to btnSortByCount, btnSortByAmount and btnSortByNumber. I'll keep the ids and listener bodies as they are, and I won't touch the layout ids. Renaming those would mean editing the XML for no gain. Since these are locals inside the anonymous handler, the rename stays inside this block. I should still check that nothing else in the class reuses the old names. Nothing functional changes, so a test needs to confirm only that each popup button still dismisses the menu.